Some local names in the VISX ad integration are unclear. In the view's attach logic the manager builder is called `bannerSDKManagerBuilder1`, and the failure callback in the banner adapter takes parameters named `s` and `b`. These names hide what the values mean and make the code harder to maintain. The names should say what they hold, and behavior must not change.

In `onAttachedToWindow`, `VisxAd` creates a `VisxAdManager.Builder` with context, callback and ad unit ID. It stores the builder in `bannerSDKManagerBuilder1`, picks a banner ad size, and then finishes building `this.bannerManager` from that variable. The "SDK" part and the trailing "1" add nothing. No second builder appears in the method, so the "1" is unclear. I'll rename the variable to `bannerManagerBuilder` and update its single later use where `bannerManager` is assigned. Nothing else in the method changes.

The same cleanup belongs in `YOCBanner`. There, `onAdLoadingFailed` names its string and boolean `s` and `b`. They become `errorMessage` and `isFinal`, and `errorMessage` is what gets passed on to `notifyListenerThatAdFailedToLoad`. The boolean stays ignored, as its comment already says. These are local renames with no effect on the public API, so the existing tests should still pass. The only check needed is that the project compiles.